Some SDK data classes are imported under local aliases such as ScreenShutdownSetData, WirelessChargingSetData, BleViewState, ControlIndicate and CustomAdCorrectData. A reader then sees names that match no real class and has to look up the import block to learn the true type. The app code should name these SDK types by their real names everywhere, with no change in behavior.

In the hardware settings fragment, CustomScreenShutdownTimeSetData and CustomWirelessChargingSetData come in under the aliases ScreenShutdownSetData and WirelessChargingSetData. Those aliases are used to build the arguments for FTMPManager.instance.setScreenShutdownTime and setWirelessChargingSwitch. The detail view model does the same for ViewState, FitnessControlResponseData, CustomADCorrectData, CustomReadADData and CustomBuzzerWirelessAndShutdownTimeData. It even uses near-duplicates like CustomAdCorrectData next to CustomADCorrectData, which differ only in letter case. A search for a class name misses the alias sites, and the aliases make it look as if the app has its own wrapper types when it has none.

I'll drop each `as` clause and swap every use site to the real class name. That covers the constructor calls in the fragment, plus the Flow type parameters and the setCustomADCorrectData parameter in the view model. An alias only renames, so the compiled code calls the same constructors and methods with the same Int values, and nothing else changes. The one risk is a clash between one of these class names and another symbol already visible in the file. ViewState is the likely one to collide, so I need to check each file's imports and its own classes. Other files that may use the same aliases still need a look. Since nothing about behavior changes, a clean compile is the real check. The existing flows for settings and device status should still emit and collect the same values.